Preference stores are reached through a mix of accessors: BookshelfStore.getBookshelfPreferences(context), ReaderStore.getReaderPreferences2, context.getBookshelfPreferences(), context.compatStore and others. Callers can't tell which is canonical. One consistent way to reach each store from a Context is wanted, so that every screen and repository reads the same store.

Right now this bookshelf settings fragment collects from BookshelfStore.getBookshelfPreferences(context). Elsewhere, BookshelfRepository and UserSession call context.getBookshelfPreferences() from the datastore package. Settings uses context.compatStore, and the reader quick settings use ReaderStore.getReaderPreferences2. So each store has several entry points. I want one Context extension property per store in datastore.serializer: bookshelfPreferences, readerPreferences, compatPreferences and userPreferences. applyProperty and toJson move there too, and every call site switches over. A property on Context reads naturally at call sites, and it matches the DataStore delegate style. The other option is to keep the object-based BookshelfStore form and point the rest at it, which needs an explicit context argument everywhere.

In this fragment only the receiver changes. The early return when context is null stays, so a detached fragment still skips collecting, and collectLatest still rebinds the preview on each change. What matters is that each property hands back the same single DataStore instance every time. Two instances on one file would break writes, so a test should check that repeated access returns the same object and that updates made through UserSession show up in the collectors here. Other files using the old accessors probably need updating too.